Several profile and chat flows misbehave. After logging out from settings, the sign-up screen opens, but pressing back can return to the signed-in screens. Tapping unfollow on another user's profile before their name has loaded should not give a confirmation without the name; the prompt should read "Unfollow <name> ?". Closing a profile, or backing out of a chat, should stop its database listeners on that user's posts or on that conversation, rather than leaving them attached. Each of these needs fixing and a test that keeps it fixed.

Today the log-out handler in SettingsFragment signs out of FirebaseAuth, clears the stored preferences and starts SignUpActivity with a plain intent. That only puts sign-up on top of the existing task, so every signed-in activity beneath it stays reachable with back. Calling finish() on the current activity would not be enough, because it only drops one screen. Starting sign-up with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. The sign-out and the clearing of preferences still run first, so the new screen has no session. I also want to extend the comment to explain why the flags are there.

The other three problems are in the profile and chat screens. I still need to check the exact code paths. The unfollow confirmation is probably built from a name field that is filled in asynchronously, so a tap that arrives early builds the message before that field has a value. The better outcome is that an early tap waits for the name rather than producing a prompt without it. For listeners, I suspect the profile attaches a ValueEventListener under mapping/users_posts_map/ for the viewed user and never removes it when its back button is pressed. The single chat holder probably does the same under chats/conversations/. The fix belongs in each screen's teardown, so that whatever it attaches it also detaches. That means keeping references to the query and listener pairs it registers.

There are some edge cases. Two profiles can be stacked, my own and then a follower's opened from the followers list, and each holds its own posts listener. Closing both has to bring the count to zero, not just one. In chat, the conversation listener may only exist once a message has been sent, so the test has to send one before checking. The unfollow case needs the follow relation and the added user in place, reached through the followers list and not by a direct open.

For the tests in ProfilesTest I plan four cases. The log-out test opens settings, confirms the dialog's positive button, takes the next started activity, and asserts both that its component is SignUpActivity and that both task flags are set. It masks the flags so that unrelated flags do not matter. The unfollow test sets up the follow with follows and the added user with FirebaseCommonCalls.addUser, opens the follower's profile, and taps remove_user once before idling and once after. It then asserts that the latest alert dialog's message is "Unfollow " plus the name plus " ?". The listener tests rely on a listenersUnder helper in ProfileTestBase. It counts live listeners on paths under a prefix whose owning class name starts with a given string; an empty owner counts all owners.

For profiles, the test expects two listeners under mapping/users_posts_map/ while both are open, and zero after both back_from_section buttons are pressed. For chat, it follows back, opens the chat, sets "hello" in textMessage and sends it. It then expects a positive count owned by SingleChatHolderFragment under chats/conversations/, and zero after back_to_chats_button. Filtering by owner keeps listeners from other screens out of that count.